The shape class behind our point, line and polygon types names nearly every method with a single letter: a, b, h, k, x, y and so on, with many unrelated overloads sharing one letter. Reading or reviewing a caller means jumping into the class to learn what each call does, and it is easy to mix up the line builder that rejects self-intersections with the one that does not. Each method should carry a name that says what it does, with every caller and comment updated to match. Behaviour must not change.

Today SgSDEShape exposes its state and operations under one-letter names. k() says whether a usable coordref is bound, z() always returns false for read-only, h() and h(int) get and set the entity type, l() empties the shape, i() and j() report measures and Z, and x() counts points without separators. The builders are the worst part: a and b are overloaded across points, lines, polygons and rectangles, so the arity and argument types are the only clue. y() checks the shape and returns its extent, b() is the area, s() the boundary, u() the convex hull, d(double) the buffer, and a(double, double) with b(double) locate by measure. Even the class's own javadoc has to say "see y()" or "through e(boolean)", which tells the reader nothing.

The need is plain readability, and there is a real trap hidden in the overloads. The six-argument a(n, parts, offs, pts, z, m) walks each part and raises SG_SELF_INTERSECTING when non-adjacent segments meet, while the six-argument b with the same parameters stores the line without that check, and the five-argument a with a flag delegates to the unchecked one. Those deserve clearly different names: generateSimpleLine for the checked one and generateLine for both unchecked forms. Likewise the seven-argument b with textType becomes generatePolygons (polygons from text, several parts) and the eight-argument a becomes generatePolygon, keeping the distinction between one polygon with ring offsets and a multipolygon.

I could add descriptive aliases and leave the letter methods in place, but that doubles the surface and leaves callers free to keep using the opaque forms; the class is package-private, so a straight rename is contained to the package and the compiler will flag every missed call. I keep the signatures, including the boolean flags that some builders accept and ignore, so callers change only the name and not their arguments.

Overload resolution needs a check after renaming. generatePoint ends up with three forms: three arguments ending in a boolean, four with z and m arrays, and five with the flag. The three-argument one calls the four-argument one with explicit nulls and the five-argument one passes its z and m through, and since only one four-argument generatePoint exists, the nulls cannot be ambiguous. generateLine has five- and six-argument forms, also distinct by arity. The method hasZ() shares its name with the hasZ parameter of store, which Java tolerates because methods and variables live in separate namespaces, so nothing inside store shifts meaning. Internal uses must follow too: exportCoords calls countPoints, store and generateRectangle test hasValidCoordRef, locateAlong forwards to locateBetween, and the places that build a new shape and bind a coordref call setCoordRef.

Outside the class, every caller moves in step: SePoint's constructors switch to generatePoint plus calculateExtent, and its empty path uses makeEmpty and setEntity; SePolygon's builders use generatePolygon and generateRectangle; SgTextShape uses isReadOnly, hasValidCoordRef, getEntity, hasMeasures, hasZ, countParts, countPoints, exportCoords and generatePoint. Comments in those files that cite z() or a() have to be rewritten with the new names, and the two javadoc remarks inside the shape class that point at e(boolean) and y() as well. Other callers in the package probably use the remaining builders and measurement methods, and each of them still needs a look.

Since behaviour is meant to stay identical, tests should pin the distinctions the old names blurred: generateSimpleLine raises SG_SELF_INTERSECTING for a part whose non-neighbouring segments cross, while generateLine accepts the same input; generatePolygon closes an open ring; isReadOnly stays false; and after makeEmpty, countPoints is zero and the extent, entity and Z/M flags match what the old calls gave. A round trip through the text writer on a point with Z and M would confirm the renamed accessors are wired to the same fields.